When a Book is saved to JSON while it has no groups list (groupsJson is null), serialization stops part-way and the saved data is missing fields. Separately, loading a book whose saved "version" is an empty string overwrites the default version with that blank. Both should round-trip cleanly.

In the save path, the code calls this.groupsJson.length() without checking for null. When groupsJson is null this throws, and the surrounding catch returns whatever keys were already put into data. So every field written after the groups section is lost. The fix is to guard with a null check, so a null groupsJson is written as an empty groups array and the rest of the object is still built. I prefer that to moving groups later in the method, since a null list really does mean "no groups". I'll also replace the old comment, because it describes the throw.

On load, version is first set to defaultVersion. Then any "version" key overrides it, even an empty one, which leaves a blank version. I'll only take the stored value when it isn't the empty string. A test should save a book with null groups and check that the later keys and an empty groups array are present. It should also check that loading with "version": "" keeps defaultVersion.